The online-shop screen has nothing to draw in any of its three states. Its content picks a panel by state: not available, available but with no shop session, or connected. None of those panels exist yet, so the screen shows no intro, no way to reach the plans, and no shop or account controls.

I want a panel for each state:
- Not available: an intro card, a button to the plan screen, and the account card when a session already exists.
- No session yet: the intro card and a new-shop card.
- Connected: the shop card, the plan, staff and activity rows, leave or disconnect, and the account card.

Right now this utility class only holds small helpers, such as the check that compares a rounded shape's four corner radii. The online-shop screen's content lambda (ComposeLambda kind 4) expects three entry points, one per state. They are missing, so the screen has no body. The cards themselves already exist as lambda kinds: ComposeLambda2 kinds 3 and 4, ComposeLambda kinds 5 and 6, and SetupScreenContent screen 3. What is missing is the code that composes them into panels with the right state and dependencies. I still need to confirm each of those kinds takes the arguments I plan to pass.

All three panels are built the same way. Each card is a full-width column on the surface colour with an outline, 16 dp of padding and 12 dp between rows. I'll write that once as a private card wrapper that takes a group key and a content runnable, so the panels don't repeat the modifier chain. The same goes for rememberCoroutineScope, which the setup, connected and account code all need; one small remembered-scope helper keeps the remembered-value pattern consistent. The account card appears in both the not-available panel (only when signed in) and the connected panel, so it becomes its own helper. It has its own remembered status state and builds ComposeLambda2 kind 3 from the dependencies' tracker, the dialog navigator and the logger.

Conditional content has to keep group structure stable. In the not-available panel the account card sits behind the signedIn flag. In the connected panel the shop card and the leave card are present only when the auth state carries a shop. For each of these I'll open a replaceable group in both branches, with an empty group on the else side, so slot positions don't shift when the condition flips. The buy button's click is a NavigateLambda remembered against the navigator, and it is rebuilt only when changedInstance reports a new navigator.

The connected panel gets its data from two flows: the session's authState and the shop view model's store state, both collected as state. When the device last synced and how many changes are waiting are not kept on the device. So I'll build the sync state with no last-sync time and a zero count, which makes the card say "not synced yet" with no waiting number. I'll hold it in a remembered state and replace it only when the store status differs from the one shown, so the card recomposes on real status changes only. The plan row reads a remembered, initially empty plan-status state and shows its generic subtitle until the plan screen fills it in. The leave card shares a remembered busy flag.

Edge cases:
- A null auth state, or an auth state with no shop, must not crash. The shop card and the leave card are skipped, while the plan rows and the account card still show.
- The not-available panel with signedIn false shows only the intro card and the buy button.
- The setup panel's status state starts null, meaning idle, and the new-shop card reports "new" into it while it runs.

A test should check that:
- The not-available panel shows the account card exactly when signedIn is true.
- The buy button navigates through the current navigator.
- The connected panel omits the shop and leave cards when there is no shop, and shows them once authState carries one.
- The sync state is replaced when the store status changes and left alone when it stays the same.
- Each panel's groups stay balanced across recompositions where its condition toggles.